The product detail screen's mid-section request, ProductInfoRequest, sits on a different base class from its sibling startup request, ProductInfoRequest2. We want the detail requests to share one common base so that their behaviour stays consistent and is maintained in one place.

Today ProductInfoRequest extends ProductBaseRequest and parses the promotions, price and related fields of the detail middle section. ProductInfoRequest2 is moving from CouponRequest3 onto com.dangdang.request.ProductDetailRequest, and the coupon parsing elsewhere now calls ProductDetailRequest.parseCoupons. That leaves ProductInfoRequest as the one detail request still on the older base. The least disruptive step is to change only its superclass to ProductDetailRequest and drop the unused ProductBaseRequest import. I add no import, so the name has to resolve to a class in this file's own package. I still need to confirm that it is the intended shared base and not the separate ProductDetailRequest that itself extends a ProductInfoRequest, because that would create a cycle or pick the wrong class.

I still need to check that the new base offers constructors matching the ones this class calls. I also need to check that anything it overrides from ProductBaseRequest, such as URL building, parameters or response hooks, still exists with the same signatures, and whether it should also call enableAbTest, as ProductInfoRequest2 now does. A test should confirm that the request still builds the same parameters and still fills promoList and the price fields from a sample response.